Several of the Robolectric job test classes each carry their own copies of the same small helpers: getting an activity's root view, laying out and fetching a RecyclerView row, tapping or long-pressing a row, selecting a spinner item, and idling the main looper. The copies have drifted apart. Some wait for the adapter to hold the row and some don't. Some re-measure on every call. Some tests reach into another test class for them. The goal is for all job tests to share one consistent set of these helpers through the common test base, so that list interactions behave the same everywhere and new tests don't copy yet another variant.

In this switch board test class, `root`, `row`, `tap`, `longPress` and a private `touchRow` are defined as package statics. `row` waits until the adapter's item count exceeds the index. It then idles the main looper and measures and lays the list out at 1080 by 1920, but only when no view holder exists yet. `touchRow` sends ACTION_DOWN at the row's centre. For a long press it idles 600 ms. Otherwise it sends ACTION_UP with the same timestamp. DeviceJobsTest and SensorJobsTest have their own weaker `row` and `tap`. Those `row` versions skip the wait, and the device one always re-lays out. ProfileJobsTest imports `row`, `select` and `tap` statically from SensorJobsTest, and ScheduleJobsTest imports `row` statically from DeviceJobsTest. That coupling is fragile, and the behaviour differs depending on which copy a test happened to pick up.

I'm moving the most complete version, this file's, into JobTestBase as protected statics. That covers `root`, `row`, `tap`, `longPress`, the private `touchRow`, plus `idle` and `select`. Every job test already extends that base, so each subclass picks them up by inheritance and the cross-test static imports can go. I could have kept one test class as the donor and pointed the others at it, but that keeps tests depending on each other's internals. The base class is the natural owner. One side effect is that `tap` in the device and sensor tests now sends ACTION_UP at the same timestamp as ACTION_DOWN, not 50 ms later. `row` also now waits for the adapter before laying out. Both should still register as a tap through RecyclerTouchListener, but that is worth confirming.

Here the definitions go, along with the now-unused imports of View, MeasureSpec and Duration. The remaining uses of MotionEvent, SystemClock and Looper in the seek bar helper keep those imports. The real check is that the existing job tests in every affected class still pass unchanged, especially the long-press paths and rows that are not laid out yet.